The recently viewed product screen misbehaves in several ways. Coming back to it can show products that another list on the back stack loaded into the shared cache, not its own. On devices set to a comma decimal locale, the weight filter breaks, and an entry such as a lone decimal point in a range box crashes the app. Starting a fresh load while a slow page reply is still pending can mix stale rows into the new list or leave a spinner stuck on screen. The screen should restore only its own results, keep the filter usable in every locale, reject bad input with a message, and never show stale rows or leftover spinners.

Right now callFromBack restores from CommonUtilities.preLoadProductListRecentView whenever the list is non-empty. That list is static and shared, and callProductListService replaces it with a new ArrayList on each fresh load. If another screen on the back stack loads after this one, it fills the same cache, and returning here shows that screen's products with this screen's title and scroll position. A size check alone cannot tell whose data it is. I plan to have each instance remember the exact list it assigned in callProductListService, and to restore only when the static field is still that same reference. I am choosing an identity check over comparing contents or adding a loader id, because every fresh load assigns a new list. The reference therefore already marks ownership. If the cache belongs to someone else, the code falls through to a normal fresh load, which is the existing fallback.

The weight bounds are trimmed with decimalFormat2, built as "##.##" with the default locale's symbols, and later read back with Double.parseDouble. In a locale whose decimal separator is a comma, the formatted text has a comma that parseDouble rejects. I will give decimalFormat2 the symbols from Locale.ROOT so weights always use '.'. decimalFormat1 only produces whole numbers through "##", so I am leaving it unchanged. ProductListFragment uses the same pattern and needs the same fix.

The submit listener parses the six range boxes with Integer.parseInt and Double.parseDouble and never guards against bad input. A box that is non-empty but not a number, such as "." alone, throws a NumberFormatException and the app dies. An out-of-range integer probably throws the same way. I will wrap the whole validation in a try block and show "Enter Correct Range Values." on NumberFormatException. The nested checks and their existing messages stay as they are, only indented one level deeper. A side effect is that anything downstream in that try which throws NumberFormatException is also turned into the toast, which seems acceptable.

For the request race: onResponse decides whether to hide the blocking dialog or the footer progressBar by testing productList.size() == 0 again. If a later-page request is still in flight when a filter submit or sort calls assignDefaultValues and starts page 1, two things go wrong. The old reply lands in the new list, and it hides the wrong indicator, leaving one stuck. So when a first-page load starts, I will cancel this fragment's outstanding requests, hide progressBar, and dismiss any showing dialog before opening the new one. The product page request has to carry a tag for this, and I will use the fragment instance. That way cancelAll only drops this screen's page calls and not requests from other screens. Cancelled Volley requests do not deliver, so no stale rows arrive. I am cancelling only in the first-page branch because later pages extend the same list and should not cancel each other.

One edge case is the dialog being non-null but already dismissed, so I need the isShowing check. Another is a stale reply that was cancelled after its indicator was shown; that is the reason to hide both indicators explicitly. The filter and recalculate calls use a separate retry policy and no tag, so they are unaffected.

Tests should cover four things. First, going back to a list whose cache was overwritten by another list triggers a fresh load instead of showing the foreign items. Second, the weight filter works under a comma-decimal default locale. Third, a lone decimal point produces the toast instead of a crash. Fourth, with a deliberately slow first page, starting a new load leaves no dialog showing and no rows from the held reply in the list.